The Wi-Fi Module 2 cannot have its firmware updated from the app today. The module can fetch its own firmware over its network, but nothing asks it to, and nothing reports how far along it is. Users should be able to tap "Update firmware" for a Wi-Fi Module 2 and see the progress in percent while it updates, the same way they already can for a Hub 3. Without this, fixes for the module cannot reach users who own one.

Right now CHWifiModule2Device speaks a small item protocol over Bluetooth. Item 80 scans, 81 carries each scanned network, 82 and 83 set the SSID and password, 84 joins, and 85 publishes the network status. There is no item for updating firmware, and the notification switch has no case for update progress. The module fetches the image from its network itself, so the phone does not need to stream anything. It only has to trigger the update and pass the progress along. I plan to take items 86 (update) and 87 (progress), the next free numbers after the existing ones.

I will model updateFirmware on connectWifi. It sends an empty payload through sendCommand with a TouchProResponseDispatcher. The dispatcher's first argument is 22 for connectWifi. For the update I will use 28, which I still need to check against whatever that code means to the dispatcher. I will not build a DFU-style transfer like the other devices probably use, because the module does the download on its own. Progress arrives unprompted as item 87 with one byte of percent. I will forward it with tellDelegate to onOTAProgress, reading data[0]. That assumes the payload is never empty and that the value stays within 0 to 100, since a byte above 127 would come through negative. The CHWifiModule2 interface and its delegate have to declare updateFirmware and onOTAProgress. The UI also needs to listen for the progress, and I should update the class comment to list the new items.

The test covers both devices. For a Wi-Fi Module 2, choosing "Update firmware" and confirming the action should end with "100" in infoText. For a Hub 3, percentText should start empty and read "100%" after the update. That check makes sure the existing hub flow keeps working alongside the new one.